The glow, rainbow and emboss brush dialogs in ThirdActivity ask for their window feature with a bare integer, 1. Anyone reading the code has to know Android's feature numbering to tell that the dialogs are meant to have no title bar. These calls should name the framework constant so the intent is clear and they stay in line with the rest of the project. No behaviour should change.

Each brush button's handler resets the brush with drawView.DefaultBrush(), builds a Dialog on ThirdActivity.this and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the named constant produces the same integer. Titleless dialogs, the order of the calls and the surrounding try blocks all stay as they are. The only new requirement is importing android.view.Window. The same cleanup is happening elsewhere in the project, such as Animation.REVERSE in MainActivity and LinearLayout.VERTICAL and WRAP_CONTENT in FragmentWrapper, so I am using the platform constants rather than a local alias.

There are three call sites: glowDialog, rainbowDialog and embossDialog. I am changing all of them so none are left on the literal. Other dialogs in this class may still pass raw numbers and need a look. There is no runtime difference to test. A quick manual check that each of the three dialogs still opens without a title bar, plus a clean compile, covers it.